The analytics tracker type injected into MakeupToolPresenter and into the other editor presenters, tools and fragments should use the consolidated tracker name across the codebase. Any consumer left on the old name will fail to compile or get the wrong dependency. The wiring should stay consistent without changing any tracking behaviour.

MakeupToolPresenter currently declares its public `analytics` field, and the matching constructor parameter, as AnalyticsTracker5. The tracker is being unified under AnalyticsTracker2. That affects the dependency factories that construct it, the fragments that pull it from Injector, and many Kotlin presenters such as FaceEditPresenter, MattePresenter and JawToolPresenter. If this Java presenter keeps the old type, its constructor no longer matches what callers pass, so it has to switch too. I only change the type of the field and the parameter. The field name, the parameter position next to `analytics2` and how it is assigned all stay the same, so callers keep working positionally. I am not adding an adapter or a type alias, because that would leave two names for one concept.

I still need to look inside this file for any casts or static calls that use AnalyticsTracker5, and for any other call sites that construct this presenter. A test or a full build should confirm that the presenter can be constructed with the injected AnalyticsTracker2 and that the tracked events still go out unchanged.